SdkEntry.initialize currently only stores the cache path and the app's callbacks. The editing engine and the Fresco image pipeline are never prepared. Templates and thumbnails can fail on first use. A host app should get a working editor from this single init call, without setting these up itself.

Today initialize keeps cacheDir in cachePath, stores the ISdkCallBack and IExportCallBack, and sets initialized. It never calls AlvaZa.initialize, so the engine has no storage location. It also never starts Fresco, so SimpleDraweeView-based screens depend on the host having done that. I set both up here: AlvaZa with the context and cacheDir, and null as the third argument, and Fresco with the application context so no Activity is retained. I guard Fresco with hasBeenInitialized so a host that already set it up is not initialised a second time. All of this runs only when context is non-null, so the existing field assignments still happen when the context is null.

MusicAEAdapter gets the same guarded Fresco call in its constructor. That way it works even if it is built before SdkEntry.initialize runs. A test should check that calling initialize twice, or after the host has started Fresco, does not throw. It should also check that a null context still records the callbacks and sets initialized.